Two mapping bugs show up in cart and price conversion. Custom line items whose name is stored only under a lowercase "en" key come out with an empty name, even though regular line items resolve "en" fine. Separately, a product price with no expiry date is sent over the network as the literal string "null" rather than as an absent value, which downstream consumers misread. Both should map sensibly.

In Cart.toCartInfo, the custom line item mapping reads cl.name["EN"] and otherwise falls back to "". Regular line items already try en_US and then en, so a cart whose custom item names are keyed "en" loses the name entirely. I'll keep "EN" first, so existing data behaves exactly as before, and add "en" as a second lookup before the empty default. I'm deliberately not reworking this to match the line-item order with en_US; that would change which name wins for items that carry several keys, and the fix here is only to stop dropping the lowercase key. The KDoc above the function describes the current "EN only" behaviour, so it needs updating to match.

ProductPrice.toNetwork calls validUntil.toString() on a nullable Date, and Kotlin's toString on null produces "null". Switching to a safe call passes a real null through. That presumes NetworkProductPrice's validUntil parameter accepts a nullable String; I need to check that, along with how it is serialized. Its KDoc also needs updating. Tests should cover a custom line item named only under "en", one with both "EN" and "en" (EN wins), one with neither (""), and a price with a null validUntil mapping to null while a set date still yields its toString form.